The render method in GameCM clears the screen by passing a bare number, 16384, to glClear, with a comment explaining that it means the color buffer bit. The call should say what it clears directly, so readers don't rely on a comment or look up GL values.

Right now render(float deltaTime) calls Gdx.gl.glClear(16384) before delegating to super.render, setting the batcher's projection matrix from cam.combined, and beginning the batch. The literal is correct, since it is the value of GL_COLOR_BUFFER_BIT. But the only thing tying it to that meaning is a comment, and a comment can drift. libGDX already provides the named constant on GL20, so I'll import com.badlogic.gdx.graphics.GL20 and pass GL20.GL_COLOR_BUFFER_BIT. I'll also cut the comment down to saying the screen is cleared before drawing, because the constant name now explains the bit.

The value is the same, so behavior shouldn't change. The clear still happens before anything is drawn, and no depth or stencil bits get added. That means I don't need a new behavioral test beyond confirming the class still compiles and the screen still clears each frame. Other views in the project may use magic GL numbers too, and they probably deserve a look, but I'm limiting this to GameCM.